Part of the media browsing code in SoundService is hard to read. Its variables have meaningless names such as key2, str, destination2 and destination3, and it takes several steps to do simple things like casting a map entry or reading an optional extra. Anyone who has to review or fix how folders and tracks are listed, or how the start command picks its action, has trouble following it. The code should read plainly and keep exactly the same behaviour.

Right now, when SoundService builds children for the root, it walks the folder map. For each entry it fetches the key and the value into Object locals, then casts them into key2 and str, and builds a MediaDescriptionCompat from those. For any other parentId it filters Catalog.INSTANCE.getTracks() into destination2 by comparing getFolder() with parentId. It then maps each track through item(t) into destination3. On that second pass it re-casts destination2 to Iterable for no reason. onStartCommand sets up a mutable str and an if/else on intent being null, then copies str into kind. None of it is wrong, but the names hide the intent.

I want a rename and a tighten-up, not a rewrite. Each map entry gets cast straight into folder and name. The filtered list becomes inFolder and the mapped list becomes items, and the pointless Iterable cast goes. In onStartCommand, kind becomes a single conditional expression. I could fold the loops into a stream or a helper, but the rest of the class keeps the explicit-loop style with CollectionsKt, so I keep that and change only the names and redundant steps.

Behaviour has to stay identical. Folder items still use flag 1, tracks still go through item(). The results are still copied with CollectionsKt.toList, and the null-intent path still gives a null kind. The comment there says a null kind never stops the service, and that path needs to stay intact. A test should check three things. Root children should list one browsable item per folder, with the right id and title. A folder id should return only that folder's tracks. onStartCommand with a null intent should not stop playback.